The tool window panel's layout spec uses a bare -1 for the centre cell, with a comment explaining what it means. It works, but it is opaque. The spec should say plainly that the centre row and column fill the remaining space, so readers and maintainers see the intent directly.

Right now the panel in ProgramToolWindowManager is given an ExtendedTableLayout with columns and rows of {0, -1, 0}. The -1 is the magic value that means "fill the remaining space". Only a comment beside it explains that. The outer cells are zero-sized, so the manager added at "1,1" takes the whole panel. I want the named TableLayout.FILL constant from info.clearthought.layout instead. It documents itself, so the comment can go.

I need to import TableLayout for this. ExtendedTableLayout probably extends it, but I'd rather reference the constant on TableLayout itself, where it is defined, than go through the subclass. The swap only holds if FILL equals -1. I believe it does, but I'll confirm that against the library before relying on it, since a different value would change the sizing. If it checks out, layout behaviour stays the same. A quick check that the manager still fills the panel when resized is enough.